The server's response codes are written as bare numbers in many activities: 200 for success, 303 for incomplete parameters. This makes them easy to mistype and hard to change in one place. The response handlers should check the code against named, shared values instead. Behaviour should stay the same.

In SetPasswordActivity, onResponse parses the response into a JSONObject. Only when getInt("code") equals the literal 200 does it call LannovikApplication.getInstance().logout(null) and move to the login screen. The same literal 200 appears across the other activities' handlers, and 303 appears where they branch on a parameter error. Nothing ties these numbers together, and only a couple of scattered comments say what 200 means, so elsewhere a reader has to guess. A server-side change would mean hunting down every copy.

I'll compare against a shared Constant.CODE group from com.lannovik.school.util. SUCCESS will replace 200 and PARAM_UNCOMPLETE will replace 303. That means adding the Constant import here and in each sibling activity that lacks it. It is better than a per-class constant or a helper method because the codes are the same everywhere. The values have to stay 200 and 303 exactly, or login and logout flows break without any visible error. A quick test should confirm that a code-200 response still triggers logout and the login screen, and any other code does not.